Several JavaScript bridge calls misbehave. Asking to start an installed app without the SDK's launcher action does nothing, and a package that is not installed crashes the call instead of returning false. A WeChat text share always sends the word "text" and ignores the page's message, including any commas in it. A location request leaves a timer thread running after it fires. Granting authorization before login should only show the login page and tell the game nothing.

In ApiStartAPP's fallback branch I fetch the launch intent from the package manager, set the action, flags and package, and then return true without ever calling startActivity. So the other app never opens, yet the page is told it did. When the package has no launch intent, getLaunchIntentForPackage returns null and the next call throws. I'll return false on null and start the intent at the end of the branch. A test should start a plain app through its MAIN/LAUNCHER entry, check the started component, and check that an unknown package gives false and starts nothing.

ApiWxShare splits the message on commas and takes the first field as the kind. The text branch then hard-codes "text" into both textObj.text and msg.description. Using messages[1] is right, but a plain split would cut "hello, friend" into pieces. Splitting with a limit of 2 keeps everything after the first comma together. A "文本" message with no comma would still leave messages[1] out of range. That needs a look.

The location timeout uses a new Timer whose thread lives on after its task runs. I'll make it final and cancel it at the end of run(). In ApiNotifyAccreditResult, when no login exists, the code opens the login page and then falls through. Probably it goes on to send a result to the game. Returning right after OpenLoginPage stops that. The test should check that no activity starts and the login page stays loaded.